The crash report title that CrashHandler sends pulls the app name from another module's R class, com.qq.e.R. The popups do the same through com.quadalio.qqlib.R. App-level strings should come from the app's own resource package, so the reports and popups show the right name and text.

CrashHandler builds a markdown message for the crash log. Its header reads app_name via com.qq.e.R.string.app_name, which is a library's R class, not the app's. That ties the crash report to a dependency's resource set. Its value is probably not the app's real name, and the reference could break if that package's R changes. The popup windows (SortPopupWindow, MeetFilterPopup) have the same issue with com.quadalio.qqlib.R for strings like online_status, like_time, meet_vip_tip and cancel. I'm moving all of these to com.zallalix.forum.R, so each string resolves from the app module.

Other files probably still reference these R classes and need a sweep. The same string names must exist in the app's resources, or compilation fails. The rest of the markdown body is unaffected. A test should check that the report header starts with "# " followed by the app's own app_name and then "日志".